The empty-state binder for list items calls an unclear helper, com.a.a_2, through one-letter methods and the holder's `a` field. It is hard to tell that it only picks a view and sets a message. The binder should use the readable AQuery API on the holder's itemView, like the other binders being updated. The message shown for each empty-list type must not change.

Today bindViewHolder wraps holder.a in a com.a.a_2. For type 1 through 5 it calls b(R.id.item_not_attentionOrFans) and then a(...) with the matching message. Those are "还没有关注人哦", "还没有粉丝哦", the comment prompt, the empty-chart text, and date plus " 这一天没有数据喔~" for type 5. From how they are used, b selects a view by id and a sets its text. Nothing in the names says so, and that is the whole problem. The same pattern is being moved to com.androidquery.AQuery in CompetitionHeaderAdapter, SfcResultBinder2, ChartsPlanBinder, ChartsStatsBinder and NewsBinder. This binder should match them, using holder.itemView, id() and text().

I could call findViewById on itemView and set the TextView text directly. But the other binders, and probably helpers such as CircleUtils.showWinRates, already work through the query object, so staying with AQuery keeps things uniform. The type checks and strings stay as they are. A type outside 1–5 still writes nothing, so the view keeps its layout or recycled text. I will not change that here. A test should bind each type and check the text of item_not_attentionOrFans, including the date prefix for type 5. Any remaining users of the old class or of holder.a elsewhere still need a look.